The listener and callback classes that `UpdateActivity` creates store their owning activity in a field named `val$dL`, with a constructor parameter named `paramUpdateActivity`. These names say nothing and make the code hard to follow. The field and parameter should read plainly as the activity they refer to.

`UpdateActivity$3` holds the activity it was made for in `val$dL` and sets it from `paramUpdateActivity` in its constructor. Its click handler dismisses the dialog and calls `UpdateActivity.access$1500` with that activity and a `File` built from `access$1600`. It behaves correctly, but the unclear field name hides what is being passed. The sibling classes `$1`, `$2`, `$4` and `$5` use the same pattern, so I rename the field and the parameter to `activity` in all of them at once. I assign with `this.activity = activity`, which keeps the constructor parameter and the field under the same name. Every use of `val$dL` in the handler bodies has to follow the rename.

This is a pure rename, so behaviour stays the same. The same access methods are called in the same order, with the same arguments. I am not renaming the `access$NNNN` accessors for now, because they belong to `UpdateActivity` and probably have other callers that still need a look. No new test is needed beyond confirming that the classes compile. Existing update-flow tests should keep passing: in this class, a failed install still retries with the downloaded file.